In the KPI tracing chart with curve, tooltips get attached to the wrong points whenever some reports in the date range have no value for the element being traced. The tooltip index starts from the count of all date-accepted reports, including those that yield no point, so every tooltip is shifted. Separately, the month-difference calculation for a range that ends before December is off in sign. Tooltips should line up with their points, and month counts should be correct.

Right now the first loop keeps every report whose date passes dateFilter, and theNum starts at that count minus one. The second loop adds a point only when getSingleValue returns a non-null value with a non-null value field, and it decrements theNum only inside the items branch. The comment claims a report without a value uses no index. But because the starting count already includes those reports, the indices are offset by the number of value-less reports, and the offset comes out wrong. I would rather fix the count than move the decrement around: the filtering loop should also call getSingleValue and keep a report only if it gives a point. After that, theNum has to go down once per point, not once per point that has items, so I move the decrement out of the items check. Then the indices match the point order even when someData is null or some points carry no items. Calling getSingleValue twice per report costs a little, but it keeps the loop shape unchanged.

In the month calculation, the term for the partial end year subtracts endMonth minus DECEMBER. That is zero or negative, so the result goes up when it should go down. It should subtract DECEMBER minus endMonth. A test should build reports where some lack values and check that the tooltip indices are consecutive and match their points. It should also cover a range ending in a month other than December.